When a ground wave from FallingBlockUils hits a player, the player is not pushed on their own screen: the knockback shows up late or not at all, while mobs are thrown as expected. Players should feel the lift and shove at the moment the wave hits them.

Right now the hit handler in FallingBlockUils works out the push vector (x, y, z) from the angle, magnitude and factor, and halves the lift when `continuous` is true. Then it calls `setDeltaMovement`. The trouble is the order. For a `ServerPlayer`, it sends `ClientboundSetEntityMotionPacket(hit)` before the motion is added. That packet carries the player's old velocity, so the client never sees this push. The fix is to send the packet only after `setDeltaMovement`, so the client gets the velocity that includes the push.

I could set the player's hurt-marked flag and let vanilla sync the motion later. Sending the packet directly is how the code already works, though, so I keep it and only move it. Mobs are unaffected, since the packet only goes to server players. The push math stays as it is, including the halved lift for continuous waves.

FallingBlockUil probably runs the same wave logic, so it still needs a check for the same ordering problem. A test should put a `ServerPlayer` on the ground in front of the attacker and run the wave. It should then check that the player's client-side delta movement equals the server's velocity after the push, not zero. It should cover both helpers and the continuous and non-continuous cases.